When a course has no introduction, the lesson description in the lesson list shows the literal text "null" after the "Course introduction:" label. It should show the label with nothing after it, so users never see a stray "null" on screen.

In LessonListPlayAdapterHelper, when binding.lessonDesc is visible, the code binds the name and then builds the description by joining resString(R.string.course_introduction), ":   ", and model.courseIntro. In Kotlin, appending a nullable String? that is null writes "null" into the result, so a course without an intro displays "null". The other branch passes courseIntro to TextPicker.firstNonEmpty along with courseName, which probably handles null already, so only the concatenation needs fixing.

I'll apply orEmpty() to courseIntro right where it is appended. An empty intro then leaves the label and separator with nothing after them. I'm keeping the label rather than hiding the view, because the visibility decision belongs elsewhere. A test should bind a model with a null courseIntro and check that the description is the label plus the separator with no "null", and that a non-null intro is still shown unchanged.